A few TeacherService endpoints are declared inconsistently with the rest of the API layer. getWarehouseReviewDetail and queryDeviceMonitor take String-only query maps, so callers must turn numeric ids into text first. warnTeacher returns a raw, untyped BaseResultResponse. All of these should accept Object-valued query maps and declare a type argument, matching the other service interfaces.

Right now getWarehouseReviewDetail and queryDeviceMonitor take a Map<String,String> through @QueryMap. Callers holding ids or other numbers have to convert them to strings before building the map. Retrofit already calls toString() on each query-map value, so a Map<String, Object> works just as well on the wire and removes that step. Most other endpoints here already use Object-valued maps, warnTeacher included. warnTeacher returns the raw BaseResultResponse type, which gives raw-type warnings and lets unchecked use slip through. Declaring BaseResultResponse<Object> keeps the payload untyped, as intended, but keeps generics intact. The doc comment above warnTeacher should say "untyped (Object)" so it no longer claims there is no type argument. The same cleanup is happening in the other service interfaces, such as logout and getCoursePlanClasses, so I'm doing it here too.

Edge cases: Retrofit still throws IllegalArgumentException for null keys or values, so callers must keep leaving out absent parameters. Changing the parameter from Map<String,String> to Map<String,Object> does not compile for callers that pass a Map<String,String> variable, because Java generics are invariant. Call sites probably need their maps redeclared, so each one needs a look. Callers of warnTeacher that assign to a raw type should still compile. A test should check that numeric values reach the URL as their toString() form, and that the query strings stay the same.